The main fragment's binding types `appBar`, `banner` and `headBinding` as plain `View`. Because of this, code cannot reach the header's child views (its buttons and labels) or use banner- and app-bar-specific APIs without casting, and the main screen's click handlers fail to compile. The fields should carry their real types.

At present `FragmentMainBinding` declares `appBar`, `banner` and `headBinding` as `View`, both as fields and as constructor parameters. The implementation casts `bindings[1..3]` to `android.view.View`. `MainFragment.setupClickListeners` needs `mBinding.headBinding` to expose child views such as `recordTranslateImg`, `importAudioImg`, `videoToTextImg` and `listMoreTv`. A bare `View` gives it none of them. The header is an included layout, so its field should be `ItemMainHeadBinding`. The app bar should be `AppBarLayout` and the banner should be `cn.hd.banner.Banner`.

I am changing the field types and the constructor signature together so they stay consistent. `FragmentMainBindingImpl` must pass matching values. It casts `bindings[1]` and `bindings[2]` to the concrete classes. For `bindings[3]` it calls `ItemMainHeadBinding.bind(...)` when the entry is non-null and passes null otherwise. That null case sits awkwardly with the `@NonNull` annotation on `headBinding`, and whether it can actually happen still needs a look. I'm leaving the other fields, like `lottieTitleVip` and `toolbar`, as `View`. The main check is that the fragment compiles, and that inflating the layout wires each header click to its handler without a ClassCastException.